The friends screen has tabs for friends, follows and fans, but none for the groups the user belongs to. Tapping the groups cell on the Me tab should show the user's real groups, listed by their names. Right now groups are unreachable from this screen, and any group list would show raw ids.

Right now FriendMainFragment builds three child fragments: FriendFragment, FollowFragment and FansFragment. It puts them in a CommFragmentAdapter and adds a matching title for each tab. Groups have no page here. I plan to add a fourth page built from GroupsFragment, passing the same "type" int through its arguments bundle so it follows the page's mode the way the others do. The title list needs a fourth entry from R.string.groups so the tabs still match the fragments one for one. The two lists must stay the same length and in the same order, or the tab labels will be off.

Other code has to change with this. MyGroupsBean.ListBean needs a name field, and MyGroupsAdapter should bind getName() where it now shows getId(). The string resource probably needs adding. The Me-tab test should open the started page and check that a team seeded on the stub server shows its name in rv_my_groups. It should not only assert intent extras.